The S3 binary provider and related S3 code compare HTTP status codes against bare numeric literals such as 404. That hides intent and is easy to mistype. Readers should see named status constants everywhere, with no change in behavior.

In the S3 provider's stream download path, the code catches S3ServiceException and checks whether getStatusCode() equals the literal 404. When it does, it falls through to next().getStream(request). Otherwise it logs the failure. The logic is correct, but the magic number makes the intent, "object not found, try the next provider", less obvious than it should be. The same pattern shows up elsewhere in the S3 code: 200 in the signed-URL exists check, 204 in the delete check, and 409 passed to the RestoreAlreadyInProgressException constructor.

The Apache HttpClient classes are already in use in the signed-URL service, so I'll use org.apache.http.HttpStatus and compare against SC_NOT_FOUND here. I prefer that to defining our own constants, which would only duplicate a well-known table. The value is still 404, so the fallback behavior is unchanged. This is a pure readability cleanup. Existing tests covering the not-found fallback, where a 404 from S3 delegates to the next provider, should keep passing unchanged.